The drive-time fragment is hard to read and hard to maintain. Its RxJava timer and disposable handling use short, unclear names such as b5.b_2, y4.i_2.e0, K0, m0 and E0. The work-cycle state checks go through g() and b(). A reader can't tell what thread the ticks run on, what happens on pause, or what the displayed minutes are measured from. I want the fragment expressed in standard, readable RxJava and state-accessor names, matching the other fragments being cleaned up. Behaviour must not change: a tick every 30 seconds, cleared on pause, and a "-" or whole-minute display.

Today the fragment holds a b5.b_2 container and, in onResume, adds a pipeline built from y4.i_2.e0(0L, 30L, TimeUnit.SECONDS), then K0(x5.a_2.c()), m0(a5.a_2.a()) and E0 calling onTick. onPause calls disposables.f(). updateDrivingTime asks driveTimeSource.getCurrentState().g() to decide whether to show "-". Otherwise it subtracts b() from the current time and truncates to minutes. The names carry no meaning, so nothing in this file says which thread anything runs on.

WaitingTimeFragment and MapHandler map the same calls onto named RxJava 2 types. Following that, I read the chain as Flowable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the container as a CompositeDisposable. That makes f() clear() and c() add(). The distinction matters: clear() keeps the container usable, so every onResume can add a fresh timer after onPause. dispose() would make later adds drop silently. The state accessors become isNone() and getStartTime(). This assumes the state class exposes those names, which still needs checking where that class is updated. Rewriting the timer in some other way, such as a Handler, would drift away from what the sibling fragments use, so I keep the Rx shape.

Edge cases to keep are the immediate first tick from the 0L initial delay and the round-down to whole minutes, where 150000 ms shows 2. The "-" path stays for the none state. A test should pin three things. First, "-" appears when isNone() is true. Second, the minute value truncates from getStartTime(). Third, a pause/resume cycle still produces ticks, which confirms the disposable is cleared rather than disposed.